CertificateExportAction still takes its coroutine scope and host activity as opaque, cryptically named types. It also starts the language-save coroutine through an unclear helper call with positional flags. That makes the language-selection path hard to read and easy to misuse. The class should accept a standard coroutine scope and an activity. It should launch the save in an ordinary, readable way, and language selection should behave as it does today.

The second constructor of CertificateExportAction stores a callback, a scope typed as l3.c_2, a Context, a MutableState and a host typed as s_2. When this variant is invoked with a language string, it sets the state to true and runs the callback. It then builds a LanguageSaveCoroutine for the host and hands it to w_2.p with the scope, two nulls and a trailing 3. Nobody reading it can tell what that call does. I'm replacing the scope type with kotlinx CoroutineScope and the host with androidx ComponentActivity. The launch becomes launch(block = block). That matches LanguageSaveCoroutine, which now takes a ComponentActivity and implements suspend (CoroutineScope) -> Unit. ShareScoreAction gets the same treatment, so the pattern stays consistent.

The casts of the stored Any? fields must follow the new types, or invoke fails at runtime with a ClassCastException. Every caller of this constructor has to pass a CoroutineScope and a ComponentActivity, and those call sites still need a look. The old g3 and k imports go. A test should check that selecting a language flips the state, runs the callback, launches a save for exactly that tag, and still reaches the preference write that follows.